When a coroutine fails and its context has no exception handler, or the handler itself throws, the failure goes to a local reporter rather than the coroutines library's own uncaught-exception handling. Such failures should reach the library's standard global path so they are reported like any other coroutine failure.

Right now `handleCoroutineException` in `CoroutineExceptionsKt` first tries the `CoroutineExceptionHandler` found in the context and returns if that succeeds. If the handler throws, it merges both throwables with `combineExceptions` and passes the result to `CoroutineExceptionReporter.report`. If no handler is present, it passes the original exception there instead. That local reporter probably does not go through whatever global handlers and thread-level reporting the library sets up, so these failures can end up handled differently from the rest of the coroutine machinery. Neighbouring files are already moving off local helpers onto the library's real entry points: `JobKt.cancel$default`, `PlatformImplementationsKt.IMPLEMENTATIONS` and `DefaultExecutorKt.getDefaultDelay`.

I'll point both fallback calls at `CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException`, which takes the same context and throwable, and leave the try/catch logic alone. `combineExceptions` still builds the merged exception. Whether a handler that rethrows the same exception is tolerated depends on how `combineExceptions` treats identical throwables, so I still need to check it. `addSuppressed` already skips self-suppression. Tests should cover two cases. With no handler, the original exception should reach the library path. With a throwing handler, a single combined exception should reach it.